Tapping an image message has to request its download and open it from the message data the holder now builds. The click handler still reads the data's old field names, so it no longer matches and could pass the wrong values to the download and to the media action.

The click handler pulls values from `holder.currentData`. When a download is pending it calls `requestDownload` with the message id, `mediaPath` and `obsPop`, then resets the holder's message id to -1. It then always calls `onMediaAction` with `isSend`, the message id, the content type and `downloadUrl`. The message data is probably reshaped alongside this. The image view holder already reads `currentData.suffix` where it read `obsPop`, and it passes its first two constructor arguments in the opposite order. So the old names here probably no longer exist or no longer mean the same thing.

I read the same slots under their new names: `key` and `suffix` for the download request, and `isLocal` and `title` for the media action. I am not reordering or reworking the listener, because the only mismatch is the field names. `str2` is still computed but not passed on. I still need to check that `title` and `isLocal` carry what `onMediaAction` expects, and that every other reader of the old fields gets updated too. A test should pin down that a pending download sends `key` and `suffix`, that the message id is then reset to -1, and that `onMediaAction` gets `isLocal`, the id, the content type and `title`.